SdkCore has no means of receiving the notification channel names and colours from the app at startup, even though SncApp already says it supplies them through a NotificationProvider. Enabling the core also leaves push notices and the widget blocked, and remote settings are never fetched when the core starts. The core should take the app's notification setup and, once enabled, allow notifications and the widget and load the remote settings.

At present setEnabled(true) only calls start with the recorded install time. start builds the components and the AppHealthManager, then refreshes the FCM token on first launch. Nothing records what the app hands over. SncApp implements SdkCore.NotificationProvider, but SdkCore does not declare that interface, so it must be a nested interface with a single provideNotificationConfig method returning notification.NotificationConfig. I'll add a field for the provider with a setter and getter. I'll also hold one final themes.NotificationStyle so every caller shares the same style object. I'm not making it a constructor argument because the app registers itself after the singleton already exists.

In setEnabled, after start returns, I'll call activityTracker.allowNotifications() and allowWidget(). That way the guard opens only once the core is running. The disabled path stays a no-op. In start, I'll call RemoteSettings.INSTANCE.fetchRemoteConfig() right after AppHealthManager is created. The stepper fragments read getDisplayDays and getDelayDays, so the values should be loading early. A test should check that enabling the core opens both guards and triggers the fetch, and that passing false does neither.